When storage and camera permissions are requested together and the user grants storage but denies camera, the permission result is still reported as granted, so the camera flow continues without camera access. The result should only count as granted when both permissions are granted.

In the permission-result handler of PermissionUtils, the case for requestCode 1 looks only at grantResults[0], the storage result, to set isHasPer. The camera answer in grantResults[1] is never read. A user who allows storage but refuses the camera therefore gets isHasPer true. They never see the "请去设置中打开相机权限" toast, which is odd given that the toast is about the camera. I'll make the check require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED. I'm not looping over every entry, because the order is fixed and the comment should name each index. I'll update it to say that.

The length guard moves from > 0 to > 1. A short or empty array, for example when the request is interrupted, falls into the denied branch rather than reading past its end. I still need to check that the code making this request really asks for storage first and camera second. Tests should cover four cases: both granted gives true, storage only gives false with the toast, camera only gives false, and an empty array gives false.